The code that shares files and requests storage permission relies on members with opaque names: the stream provider's file-to-URI helper is just `StreamProvider.a`, the main activity extends a class called `e`, and permission calls go through `android.support.v4.c.b.a` and `android.support.v4.b.a.a`. Nobody reading the code or tests can tell what these do. Every call site, including the tests, should read with clear, descriptive names.

Today the tests build content URIs for local files with `StreamProvider.a(AUTHORITY, file)`. MainActivity does the same when sharing, using the authority "eli.dayosoft.com.eli.fileprovider". It checks permissions with `android.support.v4.c.b.a` and asks for them with `android.support.v4.b.a.a`, and it extends a base class named only `e`. The tests also rely on the helper returning a URI for a file that does not exist, such as `gone.gffz` and `gone.png`. So it only maps a path to a URI under an authority and never opens the file. The new name has to describe that. I'm renaming the helper to `getUriForFile` instead of adding a readable alias beside `a`, so there is only one name to keep in step. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and MainActivity extends `Activity`.

Changing the base class may change behaviour, so anything MainActivity inherited from `e` still needs checking. The StreamProvider class itself keeps its name. Every remaining caller of `a` must move over, in IntentHandlerTest, ProjectFilesTest and probably elsewhere. The existing tests should keep passing unchanged apart from the call names. That means shared `.gffz` projects and extensionless images still import into `imports` with the right extension and type, and URIs to missing files are still not passed on.